The subject list screen keeps its grid items and its two header items in fields named as if they held news, and the header one has a clumsy name. They actually hold subjects from a subject response, so anyone reading the click handlers, the load callback or the header-splitting logic has to translate in their head, and the comments carry the same confusion. I want the two lists, and every comment that mentions them, named for what they hold, a grid list and a header list. Nothing the user sees should change: same items, same header, same clicks.

Right now the fragment holds two private lists of SubjectContent.Subject, newsList and newsListtop. newsList is handed to TypeSubjectAdapter and filled in the load callback when the response status is 1. finishLoadData then moves its first two entries into newsListtop when the load is new and at least two came back. The header views, boss_name, boss_position and the two boss_faceimg images, are filled from newsListtop when it holds exactly two. The grid item click indexes into newsList, and the two header image clicks index into newsListtop after checking it holds at least two entries.

Nothing here is broken. The trouble is the names. The data is subjects, the adapter is a subject adapter, and the detail screen opened is "TypeSubjectInfoFragment", yet the fields say news. "newsListtop" also reads oddly and does not show that it is the header pair split off the grid list. I will call them subjectList and topSubjectList. The pairing makes the relationship plain: one is the grid's subjects, the other the top subjects taken from it.

I could go further, for example keep one list and have the adapter skip the first two positions, which would remove the remove(0) calls and the position caveat in the click comment. That changes how the adapter is driven and how click positions map, and it is a behaviour change hiding inside a naming cleanup. I'll keep this strictly to renaming, so it stays easy to review.

Behaviour has to stay identical, so the edge cases are the existing ones, carried over untouched. A status other than 1, or a null response, leaves both lists as they were. A status of 1 with null data clears the grid list. When a new list has fewer than two subjects, the header list is cleared by the isNewList check, nothing moves into it, and the header views are not refreshed because the size is not 2. Both header click handlers still need their size check against the renamed list. Since the adapter keeps a reference to the same list object, I must rename only the field and not replace the instance, so in-place clear and addAll stay visible to the adapter.

Both fields are private, so this probably touches no other file, but I still need to search the rest of this file for every use. That includes the adapter construction, the item click listener, the two header listeners, the load callback and finishLoadData, plus any place outside these spots. The comments that name the old fields need updating too: the click note about the grid list no longer holding the header subjects, the note on the header checks, the callback note about what a non-1 status leaves alone, and the explanation of moving the first two subjects. Otherwise they will point at identifiers that no longer exist.

For testing, the aim is to confirm nothing moved. A load of five subjects should put two in the header and three in the grid. A tap on grid position 0 should open the third subject from the response, and each header image should open its own subject. A load of one subject should leave the header views untouched while the grid shows that one subject. A tap on a header image before any two-subject load should do nothing. A successful response with null data should empty the grid.